The v2 fencing filter can fence the consume plane on the group-coordination APIs, but it has no way to fence transactional traffic. A client can still run AddPartitionsToTxn, AddOffsetsToTxn, EndTxn and TxnOffsetCommit through the gateway while it is meant to be fenced, so transactions can progress during a cutover. These transaction coordinator APIs should be fenceable as their own transaction plane. Fenced requests should get a retriable error back for each requested partition, so clients back off and retry. Fenced transaction requests should show up in the fence metrics and debug logs as "transaction", not as consume traffic.

Today GroupCoordinationFencer handles only Join/Sync/Heartbeat/Leave. Each has its own entry point that passes forwardOrFence a supplier building a fixed response with one top-level error code taken from errorCode(apiKey). recordFenced always records and logs the plane as the PLANE constant. FencingFilterV2 routes the four group APIs here, and any API key with no fencer falls to the default branch, which forwards it unchanged. TrafficType has no set for the transaction APIs, so isFenceable rejects them before any rule is even consulted.

The transaction APIs are also checked without a topic name, so I want the same forwardOrFence path with its rule matching rather than a new fencer. What differs is the response shape. AddPartitionsToTxn and TxnOffsetCommit carry per-topic, per-partition results, and an error that only sits at the top level would not reach the client in the expected way. Writing four more hand-built responses would duplicate what ErrorResponseBuilderRegistry.createErrorResponse already does in the authswap code: it echoes the request's partitions with the error on each. So I add a single onTransaction(apiKey, …) that calls the registry. It uses orElseThrow, because a transaction key with no registered builder is a wiring bug and should fail loudly. That the registry covers all four keys still needs a check.

Several other pieces must change with it. TrafficType gets a TRANSACTION set. FencingErrors maps all four keys to COORDINATOR_LOAD_IN_PROGRESS, which needs Map.ofEntries because the map is now past Map.of's ten-pair limit. The filter's switch routes the four keys to onTransaction. recordFenced picks the plane name from TrafficType.TRANSACTION.covers(apiKey). Tests should pin down that each transaction API is fenced by a matching no-topic rule and forwarded otherwise. They should check that every requested partition carries COORDINATOR_LOAD_IN_PROGRESS, and that the meter records "transaction" while the group APIs still record PLANE.